Several Robolectric test classes each keep their own MainActivity controller, their own teardown that settles and destroys it, and their own sign-in-then-launch steps. The copies differ slightly: some null the field after teardown, some keep it static. One shared way to launch and close MainActivity is wanted across these tests.

Today HomeScreens, MineTestBase, ExamTest, StartTest, QuizTest and ShopTest each hold an ActivityController<MainActivity> field. Each has an @After method that calls settle() and then pause().stop().destroy(). Each builds the activity with Robolectric.buildActivity(...).setup() followed by waitForTabs. ShopTest and QuizTest make the field static and reset it to null. The others leave it set. Every new test class has to copy this, and the copies drift apart. The need is to own it once in ServerTest, since every one of these classes extends it. I will give ServerTest a startMain(String mobile) that signs in when a mobile is given and otherwise skips sign-in, builds the activity and waits for tabs. ServerTest will also own the controller and its teardown. Those ServerTest details are in another file, and I still need to check them there.

In HomeScreens the field, the closeMain @After and the now-unused imports go. startMain() becomes startMain(null) plus the existing drain of the next started activity, which removes the login request. Null has to mean "don't sign in", because StartTest relies on there being no token so that MainActivity asks for login. One edge case is that QuizTest's static openQuiz calls startMain directly, so the shared method probably has to be static. Another is that the base teardown must null the controller so a later test doesn't destroy it twice. The existing tests should still pass, and StartTest should still see the LoginActivity intent when there is no token.